The openapi controllers pass auth types, result codes and verify statuses to ReturnMsgUtil.verifyRequest, the rate limiter and the token cache as bare numbers such as 4, 20, 43 and -90. Readers can't tell what these mean, and the values drift easily. Replace them with named shared values that behave exactly the same.

In UploadUtil, the request check calls ReturnMsgUtil.verifyRequest(request, clientIp, 4, productCode) with an empty productCode. The 4 is the real-name auth type, the same value IDCardController uses for its verify call, its error-cache key, its rate-limit record and its TokenBean. Nothing at the call site says so. I'll switch it to DictionaryConstant.AUTH_TYPE_REALNAME, the same named value IDCardController is moving to. That way every place that means "real-name" points at one definition. This is only worth doing in one sweep, so OverseaOfficeController (43), SDKBankSendSmsController (20) and the result and verify codes change along with it. Leaving UploadUtil on a literal would undo the point.

The behaviour has to stay the same. I still need to confirm in the dictionary class that AUTH_TYPE_REALNAME equals 4 and has the type verifyRequest expects. The risk is a silent change in which auth type gets validated. A test should check that an upload request is still verified as auth type 4 and is rejected the same way when verification fails.